Changing a model's independent variable leaves the old one behind in the definition's terms, still marked as before. It should become an ordinary variable if any equation still uses it, and disappear if none does. Otherwise the model keeps a stale, wrongly typed term.

Right now setIndependentName only swaps _independentName and calls setDefinition on the current document. That rebuild tags the new independent term and resets the situation-free flags. Nothing touches the term element of the old independent under /cyrizo/model/terms, so it probably keeps its independent type, or lingers with no use. Before assigning the new name, I look up the old term by name. I then check whether any literal of type variable carries its text. If one does, I use _modelDefinitionHelper.setTermType to make it "variable". If none does, I detach the term node from its parent. Doing this on the document itself, rather than patching the in-memory state afterwards, lets the existing setDefinition rebuild pick everything up in one place.

A test should cover both paths. In the first, the old independent still appears in an equation, so its term survives with type variable. In the second, no equation uses it, so the term is gone from the terms list. In both, the new name ends up tagged as the independent after the rebuild.